In the video config the boolean setters setVideoArs and setVideoSmoothMode take a parameter named "type". The name suggests a mode selector rather than an on/off switch. This misleads SDK users reading the interface or its docs. The parameter should be named for what it does, and the interface and its implementation should agree.

Right now JCConfigImpl's video setters take a boolean called type. They pass it straight to MtcCallDb.Mtc_CallDbSetVideoArs and Mtc_CallDbSetVideoSmoothMode and report success when the result equals ZOK. The abstract JCConfig interface declares the same name. Its comment for setVideoArs says it sets whether adaptive bitrate is enabled, so "enable" fits better. setVideoSmoothMode is documented as choosing sender- or receiver-side adaptation, so a boolean there is already a bit odd. I'm keeping the type and behavior and renaming only, so I don't break callers.

Java parameter names aren't part of the signature, so the rename can't break binary or source compatibility. Still, I'll change the interface and the implementation together so generated docs and IDE hints stay consistent. This pass also cleans up similar naming and magic-number spots in MtcEngine. A test only needs to confirm that each setter still forwards its argument unchanged and returns true exactly when the native call returns ZOK.